The phone update screen, like several other screens, still reads its strings, colours and drawables through the `res` aliases `RString`, `RAttr` and `DrawableRes`. The rest of the app is moving to the app's own generated resource class, `com.welrifen.R`. These screens should resolve their resources the same way, so that there is one access path. The title and description for adding versus editing a phone number, the "phone already taken" error, and the default and error styling of the label and input must all look and behave exactly as they do today.

Today `UpdatePhoneFragment` imports `res.DrawableRes`, `res.RAttr` and `res.RString` and uses them in four places. `bindTitleAndDesc` picks the add or edit title and description from `args.isAddNew`. The 401040 branch of the error handling shows `phone_already_taken_error`. `clearError` and `showError` set the label colour and swap the input background between `bg_input_default` and `bg_input_error`. The need is consistency: the other screens moving in this effort use `com.welrifen.R` directly, so keeping the aliases here would leave a second resource path alive.

The fix is mechanical. I drop the three alias imports, import `com.welrifen.R`, and map each reference to the matching nested class: strings to `R.string`, drawables to `R.drawable`, and the two text colours to `R.color`. The one spot that needs thought is `RAttr`. Despite the name, its values go straight into `ContextCompat.getColor`, so they already had to be colour resource IDs, not theme attributes. `R.color.text_default` and `R.color.text_error` are the correct targets. I should still check that those two exist as colour resources under `com.welrifen.R` and are not only theme attributes; if they are only attributes, this would fail to compile or resolve the wrong thing. The same check applies to every string and drawable name: each one has to exist in the module that generates that `R`, otherwise the build breaks.

The other screens in this effort get the same import swap, including `DetailAddressFragment`, where `positiveStyle` also moves from `RAttr` to `R.color`. Once nothing uses the `res` aliases, they can probably be deleted, but that needs a search across the project first. A test, or at least a compile check plus a UI check, should confirm three things. The add and edit titles and descriptions still follow `isAddNew`. Status 401040 still shows the "phone already taken" text. `showError` and `clearError` still toggle the label colour, the input background and the visibility of `tvError`.